When evaluation is turned on and a user hangs up a connected video call, the app goes straight to the order's evaluation web page and ends the call. The user never gets a chance to answer the short question the call result carries, to rate the call, or to file a complaint. Nothing about the call reaches the feedback service. The user should get an in-app comment step after hangup. Only once it has shown its result and closed should the evaluation page open and the call end, so that feedback is recorded against the right order.

Right now VideoViewModel.openEvaluation stores the current order id on the CallResult. It picks the test or production evaluation URL from AppConfig.devMode, appends "?orderId=" and the id, hands that to SDKRoute.browser, and calls hangup(). The result's question field is a bare Object and goes unused. The existing test pins exactly that flow: press hangup with AppConfig.isOpenEvaluation set, then expect HHBrowserAct to start with the evaluation URL and the activity to be finishing.

What I want is for the existing comment sheet, HHCommentDialog, to sit in front of that. I construct it with the activity and the order id, give it the question's id, and show it. The browser launch and hangup() move into its dismiss listener. That way they still happen, but only after the sheet has shown its thanks and closed. I could launch the page and show the sheet over it, but then the call would end under the sheet and nothing would order the two. Using the dismiss listener keeps a single exit path, whether the user answers and rates or complains. For this to work, CallResult.question needs a real type carrying an int id. I'm adding a small Question class for that. I'm dereferencing it with !!, so a result that arrives without a question would crash. Whether that can happen still needs a look where CallResult gets filled.

The rating bar gets in the way of testing. HHAnimationRatingBar has no touch handling today, so a tap can't set a rating. I'll give it onTouchEvent. It walks ratingViews, and for the last star whose left edge the x position has passed, it uses the star's tag. It subtracts STEP_SIZE when the touch falls in that star's left half. If the result differs from the current rating, it stores and applies it, and it notifies the listener on ACTION_UP. Touching the right edge of the fourth star should therefore yield a full 4, not 3.5. The test's touch sits one pixel inside getRight() of child index 3, which holds only if the children are the stars in order and their tags run upward from 1. That's probably true, but worth confirming. The touch also needs the window laid out first, or every star's left is zero.

For tests, I'm splitting out two helpers. commentSheet turns evaluation on, presses hangup, and awaits the dialog. thenEvaluationPage asserts the result view's completeLayout is visible and shown, idles the main looper, and then checks the browser intent and finishing state as before. At the end it asks the fake server's "/_control/comments" endpoint what arrived for that order.

The happy path test clicks the question's first answer, then waits for the rating view to appear. It lays out the decor view and taps four stars. It picks tag items 0 and 2 in the recycler view and commits. The server should have received "/feedback/create" with questionId 1 and answer "Solved", then "/feedback/save" with rate 4 and content "Professional,Clear explanation,". The trailing comma is how the sheet joins tags today, and I'm pinning it as-is. It depends on what the fake server supplies as question 1, which I should check matches the result's question id.

A second test covers the complaint branch. It taps complainButton, fills the content and phone fields, and commits. It expects the first thing sent to be "/feedback/save" with complaintContent "The picture froze 13800000026", then the same evaluation page and call end. Each test uses a different phone number so their orders and recorded comments don't mix.